The repository wizard accepts a URI such as "localhost:5162/rtb" as valid, even though it names no host. It reads "localhost" as the scheme, so testing the connection goes ahead with an address that cannot work. The page should refuse such URIs with a clear message asking for a host, and leave the page incomplete.

Right now the URI check in URIWizardPage only asks whether `new URI(text).isAbsolute()`. If that fails, it reports that a scheme is needed. A URISyntaxException shows its own message. Users often type "host:port/path" and leave out the scheme. Java then parses the text before the colon as the scheme and treats the rest as opaque, so the URI counts as absolute and passes, yet `getHost()` returns null. I add a second branch: when the URI is absolute but has no host, it reports "The URI needs a host, e.g. AppServer://host:port/service". I considered folding both cases into one message, but a scheme-less "localhost" and a hostless "localhost:5162/rtb" are different mistakes, and separate messages guide the user better. I also update the Javadoc to say a host is required.

CreateRepositoryWizardPage probably inherits this check. Its test currently hard-codes the scheme case. I move the shell and wizard setup into a helper, assertTestConnectionRefuses, that takes the URI and the expected error. One test keeps "localhost" with the scheme message. A new one uses "localhost:5162/rtb" and expects the host message. Both also assert that the page is not complete after the test button fires.